Parts of the mail code carry casts that do nothing: a value is cast to the type it already has, or to a type it would be widened to anyway. Examples are the mail flag byte check in Message, the running spool-file position counters, the message size taken from the file length, and a phone-prefix check in SendSMS. They clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion is meant. I want these casts gone while keeping exactly the same behaviour, so the warnings clear and the code reads plainly.

In Message, the spool-reading loops each add the length of the line just read to curpos through an explicit (long) cast on szSpoolLine.length. The cast is probably redundant: the explicit cast only makes sense if curpos is already a long, and then the compound assignment widens the int length without help. I should confirm curpos's declared type before dropping the cast. The message move code assigns fOrg.length() to m_lMsgSize with a (long) cast, but File.length() already returns long, so that cast does nothing at all. In SendSMS, sPhone.indexOf((char)('0')) casts a char literal to char. None of these changes behaviour; they only add noise and warnings.

The case that needs real thought is the mail flag test: bMailFlag is read as a byte by readByte(), and both sides are cast to byte before comparing with 0x52. Without the casts, bMailFlag is promoted to int and compared against the int 0x52. The result is the same only because 0x52 is below 0x80, so its byte value and its int value match. If the constant were 0x80 or higher, a sign-extended byte would never equal the positive int, and the casts would matter. With 0x52 it is safe to drop them, and m_iMailFlag is still set to 1 on exactly the same input. The same care applies to curpos: if it turned out to be an int, the cast would not change the sum anyway, because the compound assignment converts back to the target type.

I am not changing any logic here. I am not changing how ReadLine is called or how the loops end on an empty line, a carriage return, or the data-start marker. I am also not changing the rename failure path after m_lMsgSize is set. The edits are purely syntactic and should compile to equivalent code.

A test should pin down that a spool file whose first byte is 0x52 still sets the mail flag and any other first byte does not. The positions accumulated in curpos should match the file offsets as before. The recorded message size should equal the file length. The phone normalisation should still strip a leading '0' from numbers of 11 or more characters.